Several tool test classes each carry a private copy of the same code: swap System.out, call a tool's main, restore the stream, and return the captured text. Some also write small text files or build CAP component bytes by hand. The JarToCap test has its own output-capturing runner and its own component byte builder. Every copy is another place for the stream restore or the component header layout to drift. I want these tests to use one shared way to run a tool's main and capture its output, and one shared component builder, while the tests keep checking exactly what they check today.

In JarToCapTest the private run method saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls JarToCap.main, restores the old stream in a finally block and returns the captured text. GxpConverterTest, GxpLoaderTest and ScriptManagerTest each have a near-identical method, named convert, run and play. The JarToCap test also has a static component(tag, size) that builds a raw CAP component by hand: the tag byte, then the size as two big-endian bytes, then size filler bytes, where the byte at array index i is (byte)(tag * 16 + i) for i starting at 3.

The problem is duplication, not a bug. Each test class re-implements stdout capture, and the component header layout is coded inline where other code that builds CAP components could disagree with it. I am moving to a shared Shell.out(Class, String[]) in the pilot package to run a main and return its output. Next to it goes LoadFiles.component(tag, info) to wrap an info array in a component header. The sibling tests move to the same helpers, including Shell.write for the small fixture files and LoadFiles.cap in place of the direct Converter call in GxpLoaderTest.

For component I keep the filler bytes identical so the expected jar contents do not change. The old loop writes tag * 16 + i at array position i for i from 3. The info array is written without the header, so info[i] must be tag * 16 + 3 + i for i from 0. That puts the same value at the same final position. What I still need to confirm is that LoadFiles.component really emits one tag byte followed by a two-byte big-endian length of info.length. The round-trip assertion compares the jar-to-cap output against the concatenated component bytes, so it would pass with a different header too. The header byte checks in the op201 test only look at the assembled file. A quick look at the helper settles it.

Passing the class rather than a lambda mirrors the way every caller already thinks about these tools: as a main entry point. Shell.out probably finds and invokes main reflectively. Its behaviour has to match the old runners in two ways. System.out must be restored even when main throws. The original exception must also propagate unwrapped, not as an InvocationTargetException. ScriptManagerTest relies on that, since it catches GemXpressoException with the message "Script execution stopped on response difference found." Whether to flush and close the capture stream is a detail I will check there.

In this file the PrintStream import and the run method go away. ByteArrayOutputStream stays because the expected-bytes buffer still uses it, and FileOutputStream and the zip classes are still needed to write the jar. I add imports for LoadFiles and Shell. The four call sites pass JarToCap.class with the same argument arrays as before: positional jar and cap, the -jar/-out/-addop201header form, and the -bogus case.

No new assertions are needed. The existing ones already pin the behaviour: "Jar to Cap conversion succeed" in the output, byte equality of the cap with the components in CAP order, the 0xC4 header byte when -addop201header is given, "Jar to Cap conversion failed!" naming Directory.cap for a jar without one, and "JarToCap usage:" with no output file for a bad argument. If these still pass, the shared helpers capture output the same way the private copy did.